The sales order screen misbehaves when switching state tabs or pulling to refresh. Tapping a tab clears the orders behind the list's back, which can crash the list before the reply arrives. A late reply from an earlier tab or page can be added to the current one. A network error leaves the loading dialog up forever. Leaving the screen while a request or a pull is pending can crash. Rows without items keep stale content. Each tab and pull should empty the list at once, show only its own results, and fail cleanly.

Today each tab handler in `onClick` sets `type`, shows the progress dialog, calls `mylist.clear()` and starts `getrefundlist(true, type)`. The header refresh runnable does the same clear. The adapter is never told, and the list only learns about new data when a successful reply builds a fresh `MyAdapter` and calls `listView.setAdapter`. Between the clear and the reply, the `ListView` still holds an adapter whose backing list has shrunk. Any layout pass in that window, such as the pull header moving the list, trips the framework check that the adapter changed without a notification. So I will call `myAdapter.notifyDataSetChanged()` right after every clear. The list then empties at once, which is also what the user should see. I still need to confirm that `myAdapter` is created and attached before any tab can be clicked, because these calls rely on it not being null.

Once a notify follows every clear, swapping in a new adapter on each reply is pointless and resets the list's state. The reply handler can simply notify the existing adapter. The adapter reads `mylist` directly, so that is enough.

The second problem is stale replies. Nothing stops the reply for a previous tab, or for an earlier header refresh, from arriving after the user has moved on and being appended by `mylist.addAll`. Comparing `type` is not enough, because two header refreshes on the same tab share a type. Cancelling in-flight requests may not be possible with this HTTP layer, and I have not checked. I will keep a field holding the most recent `PaymentListReq`. `onJsonResponse` drops replies whose `request` is not that object, and `onException` compares the captured final `req` the same way. Identity is exact and costs nothing.

Errors need handling too. `onException` only calls super, so the dialog never goes away. I will make it dismiss the dialog and show a short network-error toast. When the failed call was a load-more, it should also step `pager` back. The pager is probably advanced for the `!start` case before the request goes out, so a failure would otherwise skip a page; I will confirm where `pager` is incremented. The server-error branch gets the same pager rollback.

Leaving the screen brings its own crashes. The refresh runnables posted with `postDelayed` can fire after the fragment is detached, and `getrefundlist` calls `getActivity().getSharedPreferences`, so both runnables will return early when `getActivity()` is null. The toasts in the reply paths get the same guard. The stale-reply check covers most late callbacks, but a reply for the current request can still arrive after detach. Separately, `getView` for a row whose `orderItems` is empty only toasts today, so a recycled view keeps the previous row's first item. I will hide the second block, clear the first item's text and reset its image to the placeholder.

A test should use an account with no unpaid orders. It loads a tab that has one row, then taps the unpaid tab and forces a layout as the pull header would, which must not throw. It then triggers a header refresh and leaves the screen before any reply arrives. Finally it waits for the loading dialog to close and idles the main looper past the refresh delay, so the pending runnable and the late reply run against a detached fragment without crashing.